AuthSuccessActivity calls RxJava's scheduler and the logging library through short, unclear names (io.reactivex.h.a_2.b(), com.c.a.e.a/b). Nobody can tell what they mean, and they probably don't line up with the libraries' public APIs. I want these calls written against the libraries' documented names, matching the other screens, with behaviour unchanged.

Right now the auth-info request from getAuthInfo subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and is bound to the lifecycle. onError passes the error to com.c.a.e.b, and showAuthInfo starts with a com.c.a.e.a call. From the way they are used, the scheduler is probably RxJava's IO scheduler, e.b is probably the logger's error call and e.a its debug call. The same mapping is being applied in FeedbackActivity, GasBookActivityV4 and PhoneFeeFragment, so I will use Schedulers.io(), Logger.e and Logger.d here too. I am keeping fully qualified names inline so the imports in this file stay as they are. I could wrap them in a local helper, but that would differ from the other screens for no gain.

The observable behaviour should stay the same. The network call runs off the main thread, showAuthInfo runs on the main thread, only status 200 fills the name and card fields, and errors are only logged. One thing I still need to check is how Logger.e handles a String followed by a Throwable. It might treat the Throwable as a format argument and not as the cause. A test should confirm the main-thread delivery and that an error leaves the fields unchanged.